The material list test covers the case where loading fails with a generic "Unexpected Error occured" toast. It does not check what the user sees when the backend answers with a server error. That case should show "Server is busy or down. Try again!", and a test should cover it.

The test for MaterialListFragment already starts a local HttpServer, switches tabs in the catalog, and expects a third toast reading "Unexpected Error occured". It never checks the path where the server is reachable but answers with HTTP 500. I want a stub server that replies 500 with no body to every path. Then I launch CatalogActivity for catalogue 6, "ГОСТ", and assert that the latest toast is "Server is busy or down. Try again!".

I bind the server to 127.0.0.1 on port 80, so I need InetSocketAddress. The app probably targets that host and port in tests, and I should confirm that. Binding to port 80 can fail where privileges are restricted, so that also needs a look. After the new launch the count should reach 5, not 4. The fresh activity probably raises two toasts, one per failing request, and I should check this against how many requests it makes. I reassign `server`. Whether the earlier instance was stopped first, and whether shutdown still covers the new one, also needs checking.